The bind-account activity that sends and checks the verification code doesn't build. Its layout is declared as an overridden `layoutId` property, but the base activity asks for a layout method. It also casts the remote data source to `data.RemoteDataSource`, and that class isn't the one the repository uses. Verification during in-app account binding and changes needs to compile and reach the login service again.

The activity extends BaseEasyActivity. That base probably declares `getLayoutId()` as an abstract function rather than a `layoutId` property, so the property override here has nothing to override. The two request blocks, one calling `modifyAccount` and one calling `verifySmsCode`, cast `repository.remoteDataSource` to `data.RemoteDataSource` in order to reach `serviceManager.loginService`. The real remote data source lives in `app.di2`. Its `serviceManager` is being made public so callers can reach the login service through that cast.

I'll replace the property with `override fun getLayoutId()` that returns the same layout resource, and point both casts at `app.di2.RemoteDataSource`. I'm keeping the fully qualified name rather than adding an import, because this file already writes it inline. Sibling activities get the same treatment: their layout overrides move to the method, their imports switch, and any leftover named arguments for `launchRequest` (`call`, `apiCall`, `requestBlock`) should probably become `request`. I still need to check that this file's `launchRequest` argument names match the base. A check should confirm that the screen inflates its layout and that both requests go through `loginService` without a ClassCastException.